The balance sheet, cash flow, results and ratio screens each use their own adapter and their own group and row model classes, even though they all render the same expandable list of titled groups with title–value rows. Each screen also buries its response-handling logic in inline observer lambdas, so that logic cannot be reused or exercised on its own. The balance sheet screen should render through the common expandable adapter and shared models like its sibling screens. Its response handling should be reusable outside the fragment. What the user sees must not change.

Right now the balance sheet fragment imports FinancialsAdapter, FinancialGroup and FinancialItem from their own packages. It handles two LiveData streams with inline lambdas. The statement-type lambda calls setRatioAdapter only when the list is neither null nor empty, so an empty answer leaves the type spinner alone and requests no statement data. The statement-set lambda stores entries into balanceSheetItems, falling back to an empty list on null, and then calls setYearlyAdapter. That function hides the year card on an empty list and returns early, and otherwise sets a new spinner adapter whose first selection triggers setupData. The sibling fragments follow the same pattern with their own near-duplicate adapters and models, and they are being moved in the same sweep.

For the models and adapter, I am pointing the imports at ExpandableDataAdapter, FundaRatioParentModel and TitleValueItem, aliased to the old names. That keeps the body of setupData and the adapter setup untouched, so I avoid renaming every reference in one pass. The aliases only work if the shared classes really match what the old code used. That means the same constructors, fields and adapter arguments, and I still need to check them against each call site before relying on the build. For the observers, I am replacing the lambdas with standalone observer classes, RatioObserver and RatioDataStatusHandler, that take the fragment. I am not keeping the lambdas because a named class can be constructed and fed values directly, and its shape matches how the other fragments are being reworked. The cost is that the observers need access to fragment members. So logTag, callRatioDataList, setRatioAdapter, setYearlyAdapter and setupData lose their private modifier. Internal would be narrower, but public is what the sibling fragments are getting, and I prefer to stay consistent.

The new observers must reproduce the removed behaviour exactly. A null or empty type list must not touch the spinner. A null statement set must become an empty mutable list before setYearlyAdapter runs, so the year card is hidden rather than crashing in setupData. setupData's comment relies on the year spinner position mapping straight onto balanceSheetItems, so the observer must not filter entries. Observation still happens on requireActivity(), so lifecycle behaviour is unchanged.

Tests should cover both observers. Feeding the type observer null or an empty list should leave the ratio spinner untouched, and a non-empty list should populate it. Feeding the data observer null should hide the year card. A list of entries should store all of them in order, with the first year's rows rendered through the shared adapter.